Login entry points pass bare numbers as the login source: 50 on the first-launch guide in the splash screen, and values like 4, 24, 44 and 47 elsewhere. These source codes feed analytics, so readers cannot tell what each one means, and typos go unnoticed. Each source should be named in one shared place.

In BaseSplashActivity the first-launch login guide calls BUcUiSdk.getManager().openLogin with a builder that sets source(50), next to loginTip and showSkip(true). Across the course screens the same idea shows up as toLogin(4), toLogin(24), toLogin(44), toLogin(47) and source(1). The same number is reused for the same meaning in several places. For example, 4 is used wherever a locked item is tapped, and 24 is used both in CourseCollectionActivity and in BCourseLotUserActivity. Nothing ties these numbers to their meaning except memory.

I am moving them into named constants in the common module's constant package, next to BCommonConstant and UserInfoConstant. Every module that opens login already depends on that package, so it can refer to the constants there. For the splash screen I use a first-launch-guide name. Each constant has to keep the exact numeric value it replaces, or analytics attribution would shift silently. A simple test should check that the values are unchanged, with 50 for the splash screen, and that every call site which used a literal now uses a constant.